On OS X, if the JVM has no AppleScript engine, enabling autostart goes wrong instead of just reporting failure. On Windows, a registry write that doesn't succeed still reports success. setAutostartEnabled should return false in both cases so callers can tell the user that autostart was not set up.

On the Mac path, AutostartHelper gets its engine with getEngineByName("AppleScriptEngine") and uses it right away to build and run the login-item script. On newer JVMs that engine probably does not exist, so the lookup gives null and the helper fails on the first use of the engine. I check for null right after the lookup, log a warning and return false. I don't fall back to a different mechanism, because the caller only needs a clear yes or no. On the Windows path, the else branch that logs "Failed to write registry key for autostart!" falls through. It probably ends up reporting success. I add a return false there, which matches what the RegistryErrorException catch is meant to signal.

A test should fake a Mac-style bundle with an .exe inside it and set launch4j.exedir to that bundle. Then it asserts that setAutostartEnabled(true) returns false when no AppleScript engine is present. Callers that show this result to the user still need a look.